The launch tests check pieces of startup one at a time. One test only checks that the launcher hands on to the splash ad. The other builds the main screen directly, so the splash ad is never run and never passes anything to it. Nothing proves that an ordinary start, from launcher through splash ad to main screen, actually works. The README's start command should run that whole path. Someone running it should also see what the main screen shows: its visible texts printed to the console and a picture of the screen saved to a file.

Right now the class has two independent tests. `launcherHandsOnToTheSplashAd` builds `LoadingActivity` and checks two things: the next started activity is `SaxADActivity`, and the launcher is finishing. `mainScreenShowsTheNewsTab` builds `MainActivity` from nothing, idles the main looper, and checks that `rb_news` and `rb_match` are shown and at least one fragment exists. The gap is the middle step. `SaxADActivity` is never started, so we never learn whether it hands on to `MainActivity`. The main screen is also never built from the intent the splash would give it. Two green tests do not show that a user's start reaches the main screen.

I want one test, `startReachesTheMainScreen`, that follows the chain. It starts with `initApp`, then the launcher and the same two assertions on it. It then builds `SaxADActivity` from the launcher's intent, and `MainActivity` from whatever intent the splash starts. Chaining the real intents is better than keeping separate tests with hand-made intents, because every hand-off gets exercised. The README's start command then has a single test to point at, and it probably needs updating to name this method.

The tricky part is the splash. No ad server answers here, so the ad request fails on its own thread, and only after that does the splash hand on. A single `idle()` won't be enough, because the failure arrives from another thread and the splash may also wait out a timer. So I loop: sleep 250 ms for the background work, then `idleFor` one second on the main looper to advance any delayed hand-off. I stop as soon as `getNextStartedActivity` returns something, with an upper bound of 60 tries. If nothing comes, `next` stays null and the following `getComponent` call fails the test. The failure won't read nicely, but the test can't hang. I should confirm the splash's own wait fits inside that budget.

For visibility, I walk the decor view and collect the text of every shown `TextView` whose text is non-empty, skipping hidden branches entirely. That way the console output matches what a user would see. For the picture, the test needs `@GraphicsMode(NATIVE)`, so that `root.draw` on a `Canvas` produces real pixels instead of a blank legacy bitmap. The bitmap size is clamped to at least 1 by 1, because `createBitmap` rejects zero dimensions if layout hasn't sized the root. The PNG goes to `target/main-screen.png`, a relative path. That works when the build runs from the module directory with `target` present, which is probably the case under Maven, but it is worth checking. The absolute path is printed so the reader can find it.

The main-screen assertions stay the same: both tab buttons shown and at least one fragment. Now they run on a screen reached through the real path. I do the texts and the picture before those assertions, so the output still appears when an assertion fails, which is when the picture helps most. The old two tests go away, since the new one covers both.

The test should pin down each hand-off by class name: launcher to `SaxADActivity`, splash to `MainActivity`. It should pin that the launcher finishes, and the visible state of the main screen. The printing and the PNG are there for people to inspect, not as extra assertions.